On the recommend screen, when the server answers a recommendation request with a non-zero status code, the pull-to-refresh spinner and the full-screen loading overlay stay on screen behind the error toast. Re-creating the fragment's view can also crash when the cached loading overlay is added again. Both should be handled cleanly.

The fragment inflates loadingLayout once, caches it in a field, and adds it to this.container whenever the view is built. If the fragment's view is built a second time (for example after being detached and reattached), the cached layout is probably still attached to the old parent. Adding it again then throws the usual "child already has a parent" error. I'll detach it from whatever parent it has before calling addView. That keeps the reuse of the cached layout and costs less than inflating a new one every time.

When result3.bStatus.code is zero, showRecommendResult handles the UI. In the error branch the code only shows a toast, so the refresh animation and the overlay are never dismissed. In that branch I'll call onRefreshComplete when scrollView.isRefreshing() is true and hide loadingLayout when it is shown, then show the toast as before. A test should cover a failing response leaving no spinner or overlay visible, and a view rebuild not crashing.